Some lookup and update methods in the SQLite database manager have names that mislead. updateLightCWRGB takes a parameter called mdb_addr, but it is matched against the bt_addr column. findSchedulesByLightID names its argument bt_addr, though it is compared with scheduleLightId. findGroupsByScheduleID never reads a Schedule row: it returns LightGroup rows by group_addr. The docs have to explain each mismatch, and callers are easily misled. The names should say what each method really matches on. Behaviour and SQL stay exactly as they are, and every caller, including the DB rules test, keeps working.

At present the names disagree with the queries behind them. updateLightCWRGB accepts mdb_addr and passes it straight into "where bt_addr=?". Its javadoc has to warn that the argument is compared against bt_addr. findSchedulesByLightID accepts bt_addr, yet the value is bound to scheduleLightId. The DB rules test calls it with "2", which looks much more like a mesh-style address than a Bluetooth one. findGroupsByScheduleID is worse. It selects group_id, name, group_addr, cwrgb and state from LightGroup where group_addr matches, and its doc starts with "Despite the method name".

One option is to change the SQL so it fits the names, but that would change what gets stored and found against existing data. The queries are correct for how the tables are keyed; only the labels are wrong. So I leave every SQL string and bound value untouched. I rename the parameters to bt_addr, mesh_addr and group_addr, and rename the group lookup to say it finds groups by address.

Parameter renames are local to each method and affect no caller. The method rename does: the DB rules test calls findGroupsByScheduleID("0xc000") and has to switch to the new name. Other call sites across the project still need a look before I'm done. The javadocs should lose their apology text, because the names now carry the meaning. The note that schedules stored against a group are left out still holds and stays. Calling the light-schedule argument mesh_addr is an inference from how scheduleLightId is populated, so I'll probably double-check a writer of that column.

Nothing about edge cases changes. updateLightCWRGB still raises no error when no row matches, and the group lookup still returns usually zero or one row. A test should pin down that the renamed group lookup returns the same LightGroup rows for a given group_addr as before. It should also check that updateLightCWRGB still updates only the row whose bt_addr matches, and that findSchedulesByLightID still skips group-scoped schedules. Together these show the rename changes names only.